When someone copies a shop handover invitation (the text carrying the inviter's name, the shop name and a code) and then opens the app, nothing happens. A tenant invitation gets a confirm dialog only in the cloud-net app, and a handover gets none in either app. Opening the app after copying such text should show a confirm dialog naming the inviter and the shop, in both apps. Confirming should lead the main screen to open the page for accepting the handover. Without this, users have to enter handover codes by hand.

Right now the activity base class has two private parsers, inviteManageShop and inviteManageTenant. They pull names and codes out of a piece of text and post delayed messages to clipboardHandler. As far as I can tell, nothing in this class reads the clipboard and passes its text to them. The handler is also narrow: it only acts on what 8888, a tenant invitation, and only when CommonConstants.isCloudNetApp() is true. A shop handover message, which I take to be what 9999, is probably posted and then dropped. So two pieces are missing: something that reads the clipboard, and a handler branch for handovers.

For the trigger I plan to override onWindowFocusChanged rather than onResume. On newer Android versions an app can probably read the clipboard only while it has input focus, and onResume can run before the window has focus. When hasFocus is true, I get the ClipboardManager and check that it exists, has a primary clip and that the clip has at least one item. I then take the first item's text and hand it to both parsers. getText can return null for a non-text clip, so I guard it with TextUtils.isEmpty. Each parser posts only when its own markers are found, so feeding the same text to both is harmless.

In the handler, the condition becomes (8888 and cloud-net app) or 9999, so handovers work in both apps and the tenant gating stays as it is. The existing checks for the foreground activity and the stop/destroyed state still apply to both kinds. ClipboardUtil.clearFirstClipboard still runs before any dialog. That matters more now, because focus comes back when the dialog closes and onWindowFocusChanged fires again. A cleared clipboard is what stops the same invitation from popping up again. After clearing, a 9999 message goes to a new public method, onHandoverInviteEvent, and returns early. The tenant branch is left untouched.

onHandoverInviteEvent returns when the user is not logged in or the activity is destroyed. Otherwise it shows ViewUtil.showNoticeDialog with a new formatted string, oasis_clipboard_handover_desc, filled with the user name and shop name. On confirm it builds a ClipboardMessage with the shop name, user name and code, and posts it sticky on EventBus. I do not want the base activity opening the receiving page itself. The page belongs to the main screen, and the foreground activity may be something else. A sticky post lets the main screen pick the message up even if it subscribes after the post. The main screen's subscriber, the ClipboardMessage type in the domain message package, and the new string resource all still need to be written or checked in their own files. The subscriber should probably remove the sticky event after handling it, so the handover is not replayed later.

The Bundle keys need to match what inviteManageShop puts in: "userName", "shopName", "code". I need to confirm those against the parser. If the app is not logged in, the clipboard has already been cleared before the login check. That is existing behaviour on the tenant path too, so I leave it alone.

A test should place handover text on the clipboard and bring an activity to the foreground. It should then check four things: the dialog shows the inviter and shop names, the clipboard is cleared, confirming posts a sticky message carrying the code, and the main screen opens the receiving page. It should also check that a logged-out session gets no dialog, and that tenant text still gets a dialog only in the cloud-net app.